When an ad holder view is released, the background work it started keeps running. Ad fetching and unwrapping, meta building and ad playback all run on the global scope with no parent. Calling release() only releases the current ad view. The fetches and playback chains continue after the view is gone. They use network and CPU, may hold references to the view and context, and can fire tracking or playback work for a view nobody sees anymore. Releasing the view should stop all in-flight ad work it started.

Right now every coroutine in VASTHolderView is started with a bare GlobalScope.async. That covers fetchAdContentAsync, the per-ad meta jobs in vastMetas, the per-ad play jobs in playAds, and the two aggregating jobs metaPromise and playPromise. The aggregators also hand pipeAsync a fresh SupervisorJob() with no parent. Nothing ties any of this to the view's lifetime. release() only calls currentAdView?.release(), so the deferreds stay alive after release.

I'll give the view a single SupervisorJob and pass it as the context to every GlobalScope.async call. The SupervisorJob instances passed to pipeAsync will take it as their parent, so whatever pipeAsync launches under them also joins the tree. Then release() cancels that one job first, which takes down the whole tree, and after that releases the current ad view as before. I'm choosing a SupervisorJob over a plain Job on purpose. One failing fetch or one ad whose metaOf or playLine throws must not cancel its siblings. The pipe logic depends on falling through to the next ad, and the existing code already uses SupervisorJob for pipeAsync for that reason. A full CoroutineScope field would also work. Keeping GlobalScope.async(jobs) is the smallest change and keeps the current dispatcher behaviour.

Edge cases. Once the job is cancelled it stays cancelled. Any lazy property first touched after release() starts already cancelled, and awaiting it throws CancellationException. Callers that await metaPromise or playPromise after release probably need to tolerate that, and I should check them. Cancellation is cooperative, so unwrap, metaOf and playLine only stop at suspension points. A test should start fetch and play, call release(), and assert that the deferreds are cancelled and no further playLine work runs. A second test should check that one ad's failure doesn't cancel the others before release.